The search request builder gets its Realm instance through `io.realm.n0_2.c0()`, a class and method whose names say nothing about what they do. Other classes in the project are moving to the public Realm API names. This class should obtain the default Realm instance in the same readable way when it reads the catalog page limit and the shop domain for the Searchspring and Boost search, suggest and filter URLs. The URLs it builds must not change, so existing searches and filters keep working. Readers should be able to tell where the settings come from.

Today this class builds request URLs for two search integrations. When Searchspring is enabled, the search and filter URLs embed `resultsPerPage` from `RealmUserHelper.getCatalogSettings(...)`. When Boost is enabled, the search, suggest and filter URLs embed the shop domain from `RealmUserHelper.getShopSettings(...)`, and the search and filter URLs also embed `limit` from the catalog settings. Every one of those lookups gets its Realm argument from `io.realm.n0_2.c0()`, written out as a fully qualified name at each call site. What that class and method are is unclear from the name alone. The surrounding code, and what the rest of the project does, suggest it is the default-instance accessor.

The problem is readability and consistency, not behaviour. Several other classes are being moved to `io.realm.Realm` in the same way: `EditProfileClickListener`, `ChatApiCallback`, `ArticleFetchTask`, `ProductsByIdsLoader`, `CollectProductsTask`, `CartItemsLoader`, `CollectionsCallback` and `ArticleCallback`. `RealmQueryHelper` also moves to `checkIfValid` on `Realm` and to `equalTo` and `findFirst` on `RealmQuery`. If this file keeps the old form, the project is left half on one naming and half on the other. So I import `io.realm.Realm` with the other imports and replace each `io.realm.n0_2.c0()` with `Realm.getDefaultInstance()`. That covers the Searchspring search URL, the Boost search URL, the Boost suggest URL, and both branches of `buildFilterUrl`.

The code suggests an alternative. Some methods fetch an instance twice in one branch, so I could hoist a single instance into a local and pass it to both helper calls. I am not doing that here. This should stay a mechanical rename whose effect is easy to check: each call site keeps exactly one instance lookup, as it does now. Whether these instances are ever closed is a separate question about the lifecycle of Realm instances. It still needs a look across all the callers in the project, not inside a rename.

Edge cases stay where they are. If `getCatalogSettings` or `getShopSettings` returns null, the chained getter throws, with either accessor. The existing comments describe what happens when URL encoding throws. In the Boost search URL, the steps after the failure are skipped and the partial URL is returned. In the suggest path, a null query leaves the result as "". That logic sits outside the lines I touch, so it behaves as before. The checks on `Integrations.isSearchspringEnabled()` and `Integrations.isBoostEnabled()` and their order also stay untouched, and so does the early `return ""` in `buildFilterUrl` when neither Searchspring nor Boost is enabled.

Beyond this file, the other callers listed above change together with it. I should also search the project for any remaining `n0_2` or `x0_2` references, so the build does not depend on both names. `RealmUserHelper` methods that take the instance type probably need their parameter type updated to `Realm` if they still declare the old one. That needs checking before this compiles.

A test should pin down that the URLs come out identical for fixed settings. With a known page limit and shop domain in the default Realm, the Searchspring search and filter URLs should carry that page limit after `resultsPerPage=`. The Boost search and filter URLs should carry the shop domain after `shop=` and the page limit after `limit=`. The Boost suggest URL should carry the shop domain. A collection id passed to `buildFilterUrl` should still add `&bgfilter.collection_id=`.